Fragment subclasses of BaseV4Fragment override the same lifecycle and tracking hooks under different names. View inflation, data loading and page-view tracking each go by several names (createFragment, createView, inflateView, lazyLoad, loadData, trackScreenView, onPageShow and others). Each hook should have one consistent name so every page reads the same way.

In HomeSelf, the hook that inflates home_self and reads the uid is called createFragment. The hook that clears firstLoad and runs initItems and bindHeaderViews is lazyLoad. The tracking override is trackScreenView, and it calls super.trackScreenView after getTrackProperties. Other pages use other names for the same three roles. That is probably because the base hooks were renamed over time and each subclass followed a different name. Aliases in the base class would keep every name alive. Instead I settle on initView(LayoutInflater) for inflation, initData for first load and trackPageView for the screen event, and rename each override and its super call in one pass.

The bodies stay as they are. In HomeSelf that includes the swallowed exception that can leave rootView unset, and the put on trackProperties before it exists. Every other subclass of BaseV4Fragment and HeaderViewPagerFragment needs the same renames, or its @Override will fail to compile. Direct callers need them too, such as TotalStationPager's onPageSelected. A check should confirm that initView, initData and trackPageView still fire once each, in the same lifecycle order as before.